The root-view traverser in the visibility code is hard to read and review. Its locals carry generic names that say nothing about their roles: the sorted list of roots, the set of roots already seen, the session collection, the ancestor being checked for zero alpha, and the insertion point. The device-type mapping compares the UI mode against the bare numbers 1 and 4, which readers must look up. I want the traversal and the device classification to read clearly, with the mode values named, while everything the code produces stays exactly the same.

Today `visitChildren` pulls the sessions from `SessionRegistry.instance`. For each session whose view still exists, is attached to a window and is shown, it walks up the parent chain looking for any ancestor with alpha exactly 0.0. If none is found it takes the view's root, skips it when an `IdentityHashMap` already holds it, and otherwise inserts it into an `ArrayList` kept in ascending Z order. It steps back only past strictly higher roots, so roots with equal Z stay in session order. Each root is then handed to the visitor with the group delegate and the unchanged `visible` flag. The state method builds a zero rectangle and maps the current UI mode type to mobile for 1, CTV for 4 and OTHER for anything else. Only CTV reports the output device status.

Nothing here is functionally wrong. The problem is that the names hide the intent. `arrayList` is really the ordered list of distinct roots. `identityHashMap` is the set of roots already seen. `collection` is the sessions. `parentViewAtBound` is simply the ancestor under test. `size` starts as the list size but is really the insertion index. The literals 1 and 4 are Android's `Configuration.UI_MODE_TYPE_NORMAL` and `Configuration.UI_MODE_TYPE_TELEVISION`. Writing them as numbers forces every reader to translate them, and it leaves the comment explaining a magic number instead of a meaning.

So I'll rename the locals to `roots`, `seenRoots`, `sessions`, `ancestor` and `index`. I'll import `android.content.res.Configuration` and compare against the named constants, and reword the comment to match. I am deliberately not restructuring anything. I could replace the identity map with a set built from `Collections.newSetFromMap`, or swap the hand-rolled insertion for a stable sort at the end. Either would risk subtle differences, though: the comparison must stay strictly greater so equal-Z roots keep session order, and deduplication must stay by reference rather than `equals`. Keeping the same structures with clearer names keeps those properties untouched.

The edge cases to preserve are all in the existing logic. When there is no registry, the list stays empty and nothing is visited. An alpha check of exactly 0.0 is the only thing treated as hiding a view. A null root is skipped. The constant values must be exactly 1 and 4 so the mapping does not shift; since the named constants have those values, the compiled comparisons are identical. `isFirstRoot` remains unused. I won't touch that, because changing it would be a behavioural change.

The same cleanup applies elsewhere in this pass. In the group traverser, the elevation map and its sorted key list get descriptive names (`childrenByZ`, `sortedElevations`), and the explicit `Float.valueOf` boxing becomes autoboxing. That still produces boxed `Float` keys, so grouping by `Float.equals` is preserved, including 0.0 and -0.0 forming separate groups. The suspend continuation's parameter and the Gson converters' parameters and readers also get meaningful names. In the response converter, the temporary reader variable collapses into direct assignment to `reader` and `body.cachedReader`, with the same caching effect.

Since this is a pure rename plus named constants, a test should pin down observable behaviour rather than names. With sessions sharing a window, each root should be visited once. Roots should come out in ascending Z, with ties in session order. A view under a zero-alpha ancestor should be excluded. An empty or absent registry should produce no visits. In the state output, a normal UI mode should give mobile, television should give CTV with the output device status, and any other mode should give OTHER with unknown status.